The view models, LoginViewModel among them, are not wired into Hilt's view-model injection, so screens cannot get them through Hilt's standard view-model factory. Each view model should be injectable through Hilt with its existing repository. The login flow should keep storing the previous username and fetching the decryption cipher as it does now. The code also has to compile against the current preference and login-model APIs.

LoginViewModel already has an @Inject constructor that takes a RootRepository. For Hilt to supply it to activities and fragments as a view model, the class also needs @HiltViewModel. The same annotation goes on MainActivityViewModel, TaskCloseViewModel, IncidentChatViewModel and TaskAttachmentsViewModel, so all of them move over together. While I'm in LoginViewModel, two call sites no longer match the APIs they use. mPreferences.setPreviousUsername probably expects a non-null String now, but previousLogin can be null. I'll pass an empty string in that case rather than change the preferences contract. mLoginModel.cipherForDecryption also needs to become an explicit getCipherForDecryption() call, which probably means the model exposes a function rather than a Kotlin property.

The try/catch around the cipher fetch stays as it is, so a failure still logs and goes through setViewState. A test should check that a null previous login is stored as an empty string, and that the cipher result is still posted to cipherForDecryptionResult. I'll also need to confirm that the Hilt modules still provide RootRepository.